The shape model's accessors are being renamed, and the projection-type value is now read through `getZOrder()`. This renderer still calls the old getter, so it breaks. Perspective end points and text transforms must keep working exactly as they do today.

Right now `buildEndPoint` treats the shape as perspective when `shape.getProjectionType() == 1`. The transform builder makes a zero-angle transform when the properties are null. When the projection type is not 1 it uses `Transform3D.fromAngle(properties.getRight())`. Otherwise it builds a `Vertex3D` from the text anchor. Both places read the same value that the model now exposes under `getZOrder()`. I'll point both at `getZOrder()` and keep the comparisons against 1 and the null branch unchanged.

I could keep a `getProjectionType()` alias on the model that forwards to the new getter. I'd rather not have two names for one field, and the sibling layouts are moving too: `SingleLineLayout` and `FlaggedLayout` now pass `getZOrder()` to `ClipFilter` instead of the property map. `BevelShapeEffect` also switches to the renamed getters. Any other caller of the old name still needs a check.

A test should pin down three cases:
- With value 1, the end point is a perspective one and the transform is anchor-based.
- With any other value, the transform uses the `getRight()` angle.
- With null properties, the transform has a zero angle.